When an update APK is being installed and the user grants storage from the system settings instead of the permission dialog, the install does not continue after they return to the launcher. The install should pick up again once storage is allowed, and returning to the screen must not stack up duplicate background ping timers.

In onResume, when permissionState is 1 the code resets it to 0 and calls the no-argument checkPermissions(). That seems to be the general startup permission check. So when the user comes back from the settings screen during an install, the app probably runs the general check rather than re-checking WRITE_EXTERNAL_STORAGE for the pending install. The APK is never launched. I will branch on isInstallApp. When it is set, I call checkPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) so the storage-specific path runs and can resume the install. Otherwise the old call stays as it is. I still need to confirm that the single-permission overload proceeds to install when the permission is already granted.

Separately, the ping timer is replaced with a new Timer without cancelling the old one. If that setup runs more than once, the earlier timers keep running. Before creating the new timer I will cancel any existing one. The test should deny storage and call installApp. It then denies the permission in the result callback and clicks through the alert to the settings. After that it grants storage, returns to the activity, and asserts that an intent with the package-archive MIME type is eventually started.